On the delivered IBD detail screen, typing a search before the result list has loaded crashes the app. The crash happens in both flag modes. Searching at that point should not crash. The "No Records Found" message should still show as it does now.

The search handler in DeliveredIBDActivityDetail branches on flag. It lowercases the text and builds newList or newList2 by filtering. If the filtered list is empty it shows the "No Records Found" toast. It then calls setFilter on detailsAdapter or detailsAdapter2. Those adapters are probably only assigned once data has arrived and the RecyclerView has been set up. A query typed earlier, or after a failed load, hits a null adapter and throws a NullPointerException.

The smallest fix is a null check around each setFilter call. Everything else stays as it is: the toast still appears, and postionFlag is still reset to false in the flag 2 branch. I could create the adapters eagerly in onCreate instead, but that means checking how they are constructed and bound, so I'll leave that alone for now. A test should search in both flag modes before any adapter exists and confirm there is no crash and the toast still appears.